When an image or audio message fails because the OSS upload fails, the failure callback reaches the caller on the OSS upload thread, not the UI thread. Callers update views when a send fails, so these callbacks should always arrive on the main thread.

In RongyunSDKImpl, the image send path and the audio send path each hand an OSS upload listener to the uploader. In both, onOSSUploadFail logs and then calls callBack?.onSendImageMsgFailed or callBack?.onSendAudioMsgFailed directly with the fixed "oss upload failed" message. OSS calls that listener on its own worker thread. Any UI code in the callback, such as hiding a spinner or showing a toast, then runs off the main thread. That can crash or behave oddly.

The fix is to post the callback onto the main thread at the point where OSS hands control back. I use AndroidSchedulers.mainThread().scheduleDirect, because RxAndroid is already in use, instead of adding a Handler. The logging stays on the calling thread. I still need to check the other callbacks from OSS, probably the success paths, to see whether they need the same treatment. A test should check that onSendImageMsgFailed and onSendAudioMsgFailed run on the main looper when the upload fails on a background thread.